The settings screen code uses cryptic or misspelled names. The static sound toggle is spelled `isSoud`, and the bitmap fields have single-letter names like `k`, `y`, `n`, `m`, `s` and `fv`. They should get clear, correctly spelled names so the settings code and the tests that read the toggle are easier to follow.

GameSet keeps the music and sound toggles as statics, `isMusic` and `isSoud`. The bitmaps it loads in `init()` go into fields named `k`, `k1`, `y`, `n`, `m`, `s` and `fv`. The only hints about what they hold are a few Chinese comments and the draw order. I'm renaming them after their roles: the switch backgrounds, the on and off marks, the music and sound labels, and the title. The sound flag becomes `isSound`. This is a straight rename. Load paths, draw coordinates and toggle logic stay as they are.

`isSoud` is public static, so every reference breaks at compile time until it is updated. The compiler will find them all, which beats adding an alias or a deprecated field. PagesTest sets the flag in `setUp()` and asserts it off and then back on in the settings-page test, so those references move to `isSound`. Other callers, probably the sound playback code, also need a look. The existing test already pins the behaviour: sound turns off after the key presses and back on after the tap. No new test is needed.